The ContainerBindingImpl constructors take a project-local BindingComponent, while the data binding library passes androidx's DataBindingComponent. The generated binding classes should accept the library's component type, so they line up with how bindings are created and with the superclass constructors.

ContainerBindingImpl has a public two-argument constructor that calls mapBindings with a count of 2 and the viewsWithIds table. It then delegates to a private constructor that casts objArr[1] to FragmentContainerView for the superclass and objArr[0] to ContainerLayout for rootLayout. Both constructors declare their first parameter as BindingComponent. Callers and the base class probably expect androidx.databinding.DataBindingComponent, so the type does not match. The simplest fix is to import DataBindingComponent and change the parameter type on both constructors, leaving the mapping count, the casts and the setTag(null) logic as they are.

The same rename has to happen across the sibling binding classes. These include FrameBindingImpl, ItemBindingImpl, PolicyItemBinding, HeaderBindingImpl, AnnounceBinding and the others. That keeps every binding consistent. I could add a shim that converts between the two types, but that would just add an indirection. I still need to check that mapBindings and the ContainerBinding superclass constructor accept DataBindingComponent. A test should inflate the container layout through the binding factory and confirm that the binding builds and that rootLayout and the container are set.